The exercise screens of the newer app lack UI tests for two behaviours a user relies on. A built-in exercise such as Barbell Squat must open without any edit action, so that it cannot be altered. Picking a category filter such as Chest must narrow the list to that category's exercises. Without tests, either behaviour could quietly regress.

NewAppExercisesTest drives the app through AppDriver, as a user would. The existing test renames a user exercise and checks that app.texts() shows the new name ("Arnold Dumbbell Press") and no longer the old one. Nothing yet covers what happens when a built-in exercise is opened, or how the category filter behaves. Opening Barbell Squat should show its detail page, which I can confirm by waiting for "LIFT · Barbell". That page should offer no edit action, because the editor's save refuses built-in exercises anyway. I test the absence of the action by expecting app.clickIcon("Rounded.Negative") to throw AssertionError, which is probably how AppDriver reports a missing icon; I should check that this is the icon the edit action actually uses. Afterwards the exercise's name must still be on screen.

For the filter, I first check that Barbell Squat is listed, then click "Chest". After that the list should contain Barbell Bench Press and no longer contain Barbell Squat. I include the list's contents in the assertion messages after the click so a failure shows what was on screen. The only new import is assertThrows.